Tapping the left or right edge of the result title strip does not move the pager to the neighbouring page, so tapping and swiping behave differently. A newly set-up title view also does not always show the current page as highlighted. Edge taps should change the page exactly as a swipe does, stopping at the first and last page, and the title should match the current page from the start.

Right now onTextClick handles LEFT and RIGHT by calling onPageSelected with the neighbouring index, within the bounds checks against 0 and mTabCount. The comment says this updates the highlight, pager and external listener, but onPageSelected is the pager's callback. It probably updates mCurrentTabIndex, the highlight and the listener without ever moving mViewPager, so the title and the visible page drift apart. I'll call mViewPager.setCurrentItem with the neighbouring index instead and let the pager's own onPageSelected callback do the highlight and listener work, as it does for a swipe. Calling both would risk notifying the listener twice. The bounds checks stay as they are.

In the setup path, setCurrentTab(defCurrentIndex) returns early when the default is 0, because mCurrentTabIndex starts at 0. In that case nothing applies the highlight to the fresh tabIndicator. After that call I'll set its colour index and a zero offset from mCurrentTabIndex directly. A test should cover edge taps moving the pager and firing the listener once, taps at the first and last page doing nothing, and default indices of 0 and non-zero both showing the right highlight.